The Benelux loyalty cards screen still feeds its card list through the older generic card adapter and the FidelityCard model. It should show items built for the Benelux loyalty feature, so the screen stays consistent with the rest of the migrated loyalty presentation layer.

Right now CardListCollector is a FlowCollector of List<FidelityCard>. It holds a CardListAdapter and calls submitList with every emission, so an empty list clears the display. The fragment is moving to BeneluxLoyaltyCardAdapter, built from mLangUtils and mTagManager, and to the shared BeneluxLoyaltyProgramViewModel. That leaves the collector typed against the wrong adapter and the wrong item model, and it stops compiling. I retype it to take BeneluxLoyaltyCardAdapter and to collect List<BeneluxLoyaltyCardAdapterItem>.

The forwarding stays a plain submitList pass-through. I keep it as a separate class and do not fold it into a lambda in the fragment. I still need to check that the view model's card flow emits BeneluxLoyaltyCardAdapterItem lists, and that the fragment builds the collector with the new adapter. A test should pin that each emitted list reaches submitList unchanged, and that an empty list is forwarded and clears the display.